ImpactManager has redundant casts where generics already give the right type: the result of streaming and collecting loaded impacts, and the element returned by a typed list iterator. They add noise and compiler warnings and hide the real types. Remove them without changing behaviour.

When ImpactManager loads impacts, it streams them through StreamSupport.stream, keeps only those for which isUnexpired holds, and collects to a list. The result is then cast to List<Impact> even though it is assigned to a List<Impact>. Later, while walking processingImpacts with a ListIterator<Impact>, each next() is cast to Impact before the id is compared and the entry removed. The iterator's type parameter already gives Impact, so that cast adds nothing. I'll drop both casts and keep everything else as it is.

The stream cast is the one to check. Dropping it only compiles if StreamSupport.stream(impacts) yields a typed stream, so I need to confirm the overload and the declared type of impacts. If it is a raw Iterable, the fix belongs at the declaration, not in another cast. The filtering, collecting and removal logic stay unchanged, so a clean compile with fewer unchecked warnings is the main check. Existing tests for expired-impact filtering and removal by id should still pass.